The preference search controller reaches into AndroidX types through short, unclear member names and helper classes instead of their public APIs. That makes it hard to read, hard to review and likely to break when the libraries are updated. The settings fragments that host search, and the click handler they share, should be able to use it as a normal AndroidX component. Search results, the match-count header, back handling, scrolling to a result and highlighting it should all behave exactly as they do now. Only the code should become readable and rely on documented library methods.

The controller builds a live results screen inside a PreferenceFragmentCompat. It creates a header category showing the match count, groups matches under categories, and reuses existing rows by key. It removes stale rows only after collecting them, so indices don't shift. Almost every library call goes through a name whose meaning is unclear: fm.H() and fm.G(..).t for the back stack, pref.V, pref.h() and pref.Z for title, summary and key, group.E0 with I(i) for children, G, J, B, y and z for add, remove, title, key and order. Even a RecyclerView field t0 holds listeners, and a method t0() is called for scrolling. Nobody can check this logic against the documentation as it stands.

I'll map each of these onto its public equivalent. That gives getBackStackEntryCount and getBackStackEntryAt(..).getId(), OnBackPressedCallback.remove and addCallback, getTitle, getSummary, getKey and getFragment, getPreferenceCount, getPreference, addPreference, removePreference, setOrder and setOrderingAsAdded. For the item animator I'll use DefaultItemAnimator setters, keeping the same durations: change 0, move 120, add 120, remove 100, and change animations off. Rather than building a PreferenceScreen and binding it to the manager separately, I'll ask the PreferenceManager for one with createPreferenceScreen, which does both. The header's structural transition becomes a TransitionManager.beginDelayedTransition with an AutoTransition instead of the local ChangeTransition and TransitionHelper pair. Bottom insets come from ViewCompat.getRootWindowInsets, still with the 527 type mask. Stopping and smooth scrolling use stopScroll and smoothScrollBy with the same DecelerateInterpolator and the same 2px threshold. The highlight step is registered with addOnChildAttachStateChangeListener instead of being appended to a list field by hand.

Some points need care. The category loop used to cache the children list once. Re-reading getPreferenceCount each iteration is equivalent, because the loop adds nothing and removal still happens after collection. The row position check must keep returning -1 for an unbound row so the 300 ms retry still happens. I believe getChildAdapterPosition does that, but I want to confirm it matches what the old static call returned. The old smooth scroll took an extra false argument that the public overload lacks, which probably meant "no fixed duration". ItemHighlight must actually implement RecyclerView.OnChildAttachStateChangeListener, and I still need to check that. The application context reference moves from AppContext.app to InventApp.app. The source string for the preference tree currently reads bi.summaryResId. I'll point it at the field the item type really declares, but that needs a look to be sure I'm reading the same value.

Other code has to move with this. MultiTask is the row click handler. It must implement Preference.OnPreferenceClickListener with onPreferenceClick so it can be passed to setOnPreferenceClickListener instead of being stored in a raw field. The settings fragments that currently hold a PreferenceRegistry should hold this controller. The attach signature should take FragmentActivity and androidx LifecycleOwner so callers can pass ordinary types.

I prefer a straight one-to-one mapping over rewriting the search flow. The grouping, ordering and reuse rules are subtle: reused rows keep their original click handler, text is set only when it differs, and an item with minSize 0 has no secondary text. Any restructuring alongside the renaming would make regressions hard to spot.

Tests should pin down several behaviours. The header title updates with the match count on every query. Rows with an unchanged key are reused, not recreated, and their titles stay untouched when equal. Categories with no remaining matches disappear. Stale rows are removed without skipping neighbours. Opening search records the top back stack entry id, or null when the stack is empty, and registers exactly one back callback, removing any previous one. Closing without a search removes the callback and clears that id.